After a follow or unfollow request succeeds, the member list updates the row's followed flag by inverting whatever value it holds at that moment. It does not set the value the request asked for. If the flag changes some other way while a request is in flight, or more than one response arrives, the button can end up showing the wrong state compared with the server. A successful unfollow should always leave the member marked as not followed, and a successful follow should always leave them marked as followed. The same behavior is wanted in the other adapters that offer follow buttons.

In this adapter the click handler reads memberObj.getFollowed() at tap time. It calls postUnfollowMember if the flag is true and postFollowMember otherwise. Each request runs off the main thread, and its onNext does memberObj.setFollowed(!memberObj.getFollowed()) and then notifyDataSetChanged(). The result is correct only if the flag still holds the value it had when the request was sent. If anything changes it in between, such as a second response or another screen sharing the same MemberObj, the inversion lands on the wrong value. Each callback already knows its outcome: an unfollow that succeeded means not followed, and a follow that succeeded means followed.

So in onNext I set the flag to the literal value, false for unfollow and true for follow. I keep the other parts as they are. The flag still changes only after the server answers, so a failed request leaves the button alone. The error path with its retry snack bar is unchanged, and so is the full rebind, which stays because the holder does not track its position. Setting the value directly makes a repeated or late response harmless, because applying it twice gives the same state. I also update the comments that describe a "flip" or "toggle" so they describe the new behavior.

The same inversion pattern appears in CommentBookmarksAdapter, ChildCommentsAdapter, JoinCommunitiesMembersAdapter and SuggestedMembersHomeAdapter, including the loops that update every row by the same author, and I change all of them the same way. Other adapters should probably be checked for it too. A test should pin down three cases. First, a follow response leaves the flag true even if it was already true. Second, an unfollow response leaves it false even if it was already false. Third, two responses to the same request do not undo each other.